The OCR view contract for the mandatory-fields screen has misleading method names. A method called like an image-path setter stores the economic activity id. A text setter fills only the economic activity label. A "scan" method actually loads the expense classes. Anyone reading the presenter is misled about what it does. The methods should be named for what they really do, with no change in behaviour.

Right now ReceivedInvoicePresenter calls three OcrView methods with misleading names. It calls setImagePath to store the chosen economic activity id on the OCR item and setText to show that activity's label. The first place is the late-response path, which only fills the field while getEconomicalActivity() is still empty. The second is the activity result from EconomicalActivitiesActivity. When the domain configuration's isOcrRequiresToAskForInvoiceClass is set, the presenter calls startScan. The implementation's own Javadoc says that call loads the expense classes, and it shows the progress bar. The names read like generic or camera-related hooks, so the presenter looks as if it launches a scan and sets an image.

I'm renaming the interface methods to setEconomicalActivityId, setEconomicalActivityText and loadExpenseClasses. I'm renaming rather than wrapping or adding aliases because the interface is small, and keeping the old names would leave the confusion in place. Every implementer of OcrView has to follow. OCRMandatoryFieldsActivity is one, and its pickExpenseClass comment mentions startScan, so that needs updating too. Other implementers or mocks probably exist and still need a look. The behaviour must stay identical, including the empty-check guard against overwriting the user's choice. A test should check that an activity result sets both the id and the label. It should also check that the domain flag triggers loadExpenseClasses together with setAskExpenseClass(true).